The dnscrypt-proxy manager is written against helper classes and field names that the rest of the app no longer uses. It cannot run the proxy through the real process runner, write its config, or check its health. The wider service also cannot see the manager's current config or reach its health monitor. It has no way to restart the proxy and then wait until names resolve again. The manager should work with the real collaborators, let callers read its state, and offer a restart followed by a bounded wait for recovery. A failed recovery should be logged, not thrown.

Today the manager takes a ProcessRegistry, an AppPaths and a HealthChecker. It reads time through a Clock object and passes DefaultValues as the descriptor whitelist. It logs config.port. The helpers the app actually uses are different. ProcessManager starts named child processes with a Collection<Int> whitelist. DnsCryptConfigWriter owns configDir. DnsHealthMonitor provides waitUntilHealthy and now keys its resolver checks on listenPort. So the manager has to be rewired to those types and to listenPort. ProcessManager's own doc says a process started from the JVM inherits no descriptors, so an empty list is the honest whitelist. I replace the clock with a plain System::currentTimeMillis lambda. I keep the appPaths parameter name because only configDir is read from it.

Other code needs to act on the proxy: a watchdog or the VPN service. It has to see whether a config is active and call checkHealth on the monitor, so config becomes publicly readable with a private setter, and processManager and healthMonitor become public vals. I rename restartIfNeeded to restartProxy, because callers decide when a restart is needed. Its rules stay the same: it returns false with no config, and it returns false once three restarts fall within 300 s of the last one. A successful restart still does not reset the counter. Every caller of the old name has to be updated.

Next I add a recovery wait that runs waitUntilHealthy for up to 10 s against the current config. It returns at once when there is no config. Any failure is logged as a warning, so the caller's flow continues. I deliberately leave it outside the mutex. It only reads config once, and holding the lock for 10 s would block stop() and restarts.

Tests should pin down a few things. The start path should pass emptyList() and the path configDir/dnscrypt-proxy.toml to ProcessManager, and log the listen port. stop() should clear config and the counters. restartProxy should return false without a config. The recovery wait should skip the monitor entirely when config is null, and should swallow a health failure rather than throwing.